Each share button in the quote share dialog (Instagram, Facebook and "More", in both rows) seems to save the quote image twice per tap: once when checking that saving worked and again when building the share link. The likely result is duplicate image files, wasted work, and a risk that the shared link points to a different file than the one that was checked, or to nothing at all. One tap should save the image once and share exactly that file. If that save fails, the app should ask for storage permission and try once more.

In the dialog's click handlers for tvQuoteShareInstagram, tvQuoteShareMore, tvQuoteShareFacebook2, tvQuoteShareInstagram2 and tvQuoteShareMore2, the code first checks TextUtils.isEmpty(saveViewAsImage) and then calls Uri.parse(saveViewAsImage). The else branch repeats the same pair after requestStoragePermission() returns true. The comment on the Instagram handler says that on failure the save is retried once, which suggests that reading saveViewAsImage is itself the save. It is probably a property whose getter renders the view to an image and returns a path, or an empty value on failure. I still need to confirm that in the getter.

If so, every successful tap saves the image twice, and the retry path can save up to three times in total. Besides producing duplicate files, the two reads are independent. The emptiness check can pass on the first read while the second read returns something else, such as an empty string after a storage failure or a new path with a different name. The URI handed to the share Intent would then not be the one that was checked. This is the real defect. The extra disk work is secondary.

My fix is to read saveViewAsImage once into a local at the top of each branch and use that local for both the check and Uri.parse. In the permission retry branch I need a second, fresh read, which I store in its own local (retryImagePath), because the point of the retry is to attempt the save again now that permission may be granted. Reusing the first local there would make the retry a no-op. Per tap, that gives one save when the first attempt works and two when it fails and permission is granted. That matches the behaviour the comment describes.

I could instead turn the property into an explicit function, or pull the six near-identical handlers into one helper that takes an optional package name. The handlers clearly invite that. Either change touches more than this bug needs, though. Changing the property's shape could affect other callers I would have to track down, and merging the handlers changes structure alongside a behaviour fix. Caching at the call site is the smallest change that makes each tap save once. A helper can follow separately.

The Intent contents, the package names ("com.instagram.android", "com.facebook.katana", or none for the "More" buttons), and the ShareManager.onShareSuccess() calls stay as they are. Nullability also stays the same. TextUtils.isEmpty gives the compiler no smart-cast contract, so Uri.parse receives the local with the same type it received from the property. I am not adding new null handling. When requestStoragePermission() returns false, nothing happens, exactly as before. The hunks cover all five handlers and both branches of each, so no call site in this group keeps the double read.

A test should count how many times the save runs per tap. With a working save, it should run once, and the EXTRA_STREAM URI should equal the path that save returned. With a first save that fails and permission granted, it should run exactly twice, and the Intent should carry the second result. With permission denied, it should run once and no Intent should be sent.